The user model's "languages" field is typed as a LanguageList, so the "spoken" and "learning" lists from the user JSON do not map cleanly onto it. The user model should carry that data as the type the rest of the deserialization code expects, so the user's languages deserialize properly.

UserApiModel declares its `languages` field, its constructor parameter and `getLanguages()` all as LanguageList. The type that actually describes the "spoken"/"learning" structure is LanguageSkills, whose fields carry Gson `@SerializedName` annotations. Gson fills UserApiModel by reflection, so the declared field type decides what gets built from the "languages" object. I'll retype all three to LanguageSkills rather than adapting LanguageList, because LanguageSkills already models exactly those two keys.

Changing the public constructor and getter signature breaks every caller. Anything that builds a UserApiModel or reads `getLanguages()` and expects a LanguageList probably needs updating, and I still need to search for those callers. The `@SerializedName("languages")` key stays as it is. A test should deserialize a user JSON with "spoken" and "learning" arrays and check that both lists come back on `getLanguages()`. It should also check that a missing "languages" key leaves the field null.